When a skeleton minion hits a target, its attack animation never plays for players. The attack itself works: damage is dealt with the multiplier and knockback is applied. But the swing clip starts only on the server's copy of the entity, and the client never learns about it. The client copy should start its attack clip whenever the server-side minion attacks, so players can see the hit. The minion test should cover this too.

Right now the attack code in SkeletonMinionEntity applies damage and knockback, then calls attackState.method_41322 with the current age on the server instance. The animation state is client-side rendering data. The server has no reason to hold it, and nothing sends it to the client, so the skeleton on screen stands still while the plant loses health.

The usual vanilla way to send a one-off event is an entity status byte. The server calls the world's method_8421 with the entity and a byte. The client's copy receives it in method_5711. I'll pick status 4, override method_5711 so that byte starts attackState, and pass every other byte to super so vanilla statuses keep working. I could add a synced tracked data field instead, but a counter or flag for a single event is clumsier. A status fits a fire-once event better. Whether 4 clashes with a vanilla status that a parent class handles probably needs a quick check, though the override catches it first anyway.

In MinionsTest the fake world evidently records entity statuses. After the first hit I'll assert the list is exactly one entry of the skeleton paired with byte 4. Then I'll create a client-side SkeletonMinionEntity in the client world, feed it that byte through method_5711, and assert attackState.isRunning(). To reach attackState, the test needs the typed SkeletonMinionEntity from minion(...), so the local variable changes type. The existing expiry checks stay as they are.